In the save-loading code, two byte-offset counters are named `chapter` and `chapter_2`. One walks the quest item-ID buffer and the other walks each per-quest stats buffer. Neither holds a chapter, so the names mislead anyone reading the parser. They should have names that describe what they track, with no change in behaviour.

In case 17's neighbour and in the quest-stats case, the loader reads a 44-byte block (written as 44 in one place and 0x2c in the other) into a local array. It then decodes 11 ints with ByteUtil.readInt, advancing a local offset by 4 each time. The offsets are called `chapter` and `chapter_2`. That suggests game progress rather than a read position, and it invites confusion with any real chapter state that the logic object may hold. I'm renaming them to `questPos` and `statPos` so each name points to the buffer it indexes.

This is a pure rename. Both locals stay scoped to their blocks, still start at 0, and still advance by 4 over 11 iterations, so the byte layout read from the stream is identical. Nothing else refers to these locals. The reuse of `i` and `i2` as loop variables stays as it is. A round-trip load of an existing save should fill `itemIds` and `questData` with exactly the same values as before.